The email opt-out setter on the order service request only recognizes a lowercase "t". Inputs like "TRUE", "T" or "Y" are stored as "N", so customers who opted out can be recorded as opted in. The setter should accept these common affirmative forms in any case.

Today setEmailOptOut stores "Y" only when the incoming string contains a lowercase "t", as in "true". Anything else that is not null becomes "N". The inline comment already admits that "TRUE" ends up as "N", and a plain "Y" or "y" does too, because neither contains a "t". A null input leaves emailOptOut untouched, and I am keeping that. The cause is the case-sensitive indexOf("t"), together with the lack of any check for a yes-style value.

I am keeping the loose "contains t" rule so callers who send "true" or "t" behave as before. I will lowercase the input before that search, and add a case-insensitive exact match on "y" so "Y" and "y" both map to "Y". Strings that contain neither form, like "false" or "N", still map to "N". I will update the Javadoc and the inline comment to match. Tests should cover "TRUE", "true", "T", "Y", "y", "false", "N" and null.